Many screen tests open a fragment by posting a StartBrotherEvent on the event bus under the bare number 1118481. Nothing says what that number means or ties it to the code the main activity actually listens for. If the app's event code is ever renamed or renumbered, these tests would keep compiling and quietly stop opening the screen, failing in confusing ways. The tests should refer to the app's own named event code, so that they follow it automatically and say what they mean.

In this test class, three tests open a screen the same way: FlyerFragment, SystemMessageFragment and SystemMessageDetailFragment. Each builds an Event carrying a StartBrotherEvent under the literal 1118481, sends it through EventBusUtil.sendEvent, then calls app.idle(); the first two then inspect top(). The literal is copied across many test classes: LeafletTest, FollowRulesTest, OlderProfileTest, OrdersTest, AccountTest, AlbumAndArticleRulesTest, ChatAndShareTest, ShopRulesTest and others. Nothing in the tests links it to the value the receiving side checks, so the number is a hidden coupling.

I'll switch every site to the named constant in com.wellera.lvzhou.eventbus.EventCode, using EventCode.A, and import it in each test file. I still need to confirm that EventCode.A equals 1118481. I also need to check that it is the same code the main activity's subscriber matches for StartBrotherEvent. If it doesn't match, every one of these tests would break instead of staying green. The name A is not descriptive, and its meaning isn't clear to me. Renaming it is a separate question from this cleanup, so I'll keep to referencing it as it is. A local constant per test class, or a helper in the test support code, would be less churn. But either would still duplicate the value rather than follow the app's own definition, which is the point of the change.

The tests' behaviour shouldn't change at all. Each should still land on the expected fragment, and aNoticeOfSomeoneElseIsRefused should still see the toast "消息不存在". Running the full suite is the real check. I should also search for any remaining 1118481 in the tests, including in files I haven't touched yet, so no stray literal is left behind.